BaseFragment's permission-result and activity-created hooks use unclear names (R1, l1) instead of the standard Fragment callback names. Fragments built on it, such as VerifySecurityPasswordFragment, need to override and chain to the standard callbacks, so BaseFragment should expose those names.

BaseFragment overrides two methods named R1 and l1, and calls super.R1 and super.l1 from them. From the parameters and the doc comment, R1 is the permission-result hook. It returns early for the requests it handles and passes the rest to super as unhandled. l1 takes a Bundle and only calls super, which matches onActivityCreated. Subclasses are moving to the standard names, for example VerifySecurityPasswordFragment overriding onActivityCreated and calling getArguments(). Their super calls have to reach BaseFragment under those same names, so I rename both overrides and their super calls.

I keep the bodies as they are. The early-return path in the permission handler stays unchanged, and so does the fall-through to super. Any other subclass or caller that still uses R1 or l1 probably needs the same rename, so I should search for them. A test should check that an unhandled request code reaches super.onRequestPermissionsResult with unchanged arguments. It should also check that onActivityCreated still chains to super.